Several fields on LauncherCore have names that say nothing about what they hold. `preferencesHelper` is really the ScreenController, `sharedStore` is the AtAGlancePresenter, and there are others like them. Callers such as the home action dispatcher read misleadingly because of this. The properties should carry names that match their types, so the code is easier to follow and maintain.

LauncherCore exposes its collaborators under names that do not match their types. `preferencesHelper` holds a ScreenController and `sharedStore` holds an AtAGlancePresenter. The same goes for `iconHelper`, `backupHelper`, `searchHelper`, `itemsSource` and `lifecycleHelper`. In this dispatcher, SCROLL_TO_ITEM_INFO calls `scrollToItemInfo` through `preferencesHelper`, and OPEN_LOCATION_CHOOSER gets the weather provider through `sharedStore`. A reader would guess wrong about both. The cleanest fix is to rename the properties after their types and update every caller. Typealiases or deprecated forwarding getters would only keep the confusing names alive.

This is a pure rename, so behavior must not change. The same ScreenController and AtAGlancePresenter instances are reached, and the null-safe `getWeather()?.showLocationDialog` stays as it is. Declaration order inside LauncherCore matters. For example, `scrollbarController` needs `screenController`, so the init comment has to follow the new names. Callers include HomeActivity, DialogHelper, WeatherProvider, AddFavoritesAction and probably more files, which still need a sweep. The compiler will catch any reference I miss, so a clean build plus the existing tests should be enough to confirm it.